The welcome screen's test stops short on "Try it now". It checks only that the button switches off and that something listens for the project-opened event, so it never shows that a guest actually reaches the editor with the right sample. The button should be tested where a guest really meets it, on the home screen launcher on a fresh start. There it should open the shown page's try-it-now project in the whiteboard editor, as a try-it-now project, with the page's sample copied out of the assets. Otherwise a broken copy or hand-off can go unnoticed.

Right now the single welcome-screen test walks the pages and presses each button on an IntentFilterHelperActivity host. Sign in, Join and Settings each end in a visible dialog, which is a real outcome. Try it now ends in two weak assertions: that the Du button is disabled and that the TryItNowViewModel's getProjectOpenedEvent has observers. Both hold as soon as the flow starts. Neither says whether the sample project is found, copied, or handed to the editor. A failure anywhere after the press would still pass.

The reason this matters now is the asset handling under Robolectric. AssetManager.list there returns every file below a folder, such as "TryItNow/metadata.json", where Android returns only the direct children. Any code that enumerates the try-it-now or template asset folders sees the wrong entries under test. A host correction registered for every test in robolectric.properties fixes that by keeping each entry's first path segment once. Once listing behaves like a device, the try-it-now copy can be asserted end to end, and the template tests change with it. The bundled templates list becomes just "Whiteboard", and the search tests look for "WHITE" instead of two "Empty project" entries.

I am moving the try-it-now check into its own test and leaving the first test ending at the Settings dialog. The new test uses the real launcher, HomeScreenActivity, instead of the helper activity, because the launcher is where a guest on a fresh start sees ValuePropositionDialog and where the project-opened event leads to an editor launch. I start it with the same preparation HomeScreenActivityTest uses: the application flags, storage stats registered for the external files dir through ShadowStatFs, and the ".migration_done" marker. Then I look the dialog up among the launcher's fragments. Reusing that setup avoids inventing a second way to boot the home screen.

The page shown matters, because each page has its own sample. I read the ViewPager2 (R.id.Ai) current item and map it to "Ideas", "Lesson" or "Teamwork" before pressing, so the test follows whatever page is up rather than assuming the first one. The copy and open run off the main thread, so a single idle is not enough. I poll by idling the main looper and checking the next started activity, for at most 500 rounds of 20 ms, and fail on the null intent if nothing starts.

The test should pin down the full hand-off. The started component is WhiteboardActivity. The extras are exactly "OpenProjectParams", "ProjectSyncObject" and "TryItNowProjectKey", with the try-it-now flag true. The OpenLocalProjectBundleParams' destination save file is named after the page's sample. Its open path is a folder holding a metadata.json, which proves the sample really came out of the assets intact. An exact key set rather than a containment check also catches stray or missing extras.

The assertion that the button is disabled while the project opens goes away here. The flow now ends in a started editor, which is the stronger claim, and the class comment is reworded to describe that outcome. I need imports for Intent, ApplicationInfo, shadowOf, ShadowStatFs, the launcher and editor classes, the params type, File and Set. TryItNowViewModel and ViewModelFactory may then be unused here, which still needs a look. The shadow's registration and the template test updates go with this so the whole suite agrees on how assets are listed.